In the profile popup menu handling in SwitchClickListener, the follow menu item is held in a variable named `item2`. That name says nothing about what the item is, so the menu setup is harder to read and maintain. It should be renamed to say it is the follow item, with behaviour unchanged.

In this branch, the code inflates `R.menu.menu_profile` into a PopupMenu and looks up two items. One is already named `itemBlock`. The other, found by `R.id.action_follow`, is called `item2`. It then gets its title from `t.followValue`. Next to `itemBlock`, the name `item2` is inconsistent and hides the item's purpose, so I'll rename it `itemFollow`. The new name mirrors the block item and the `action_follow` id. Related listener classes are getting the same kind of cleanup, with placeholder names like `str` and `dialog2` being replaced by descriptive ones.

This is purely a local rename. The variable is used only for the title assignment a few lines down, so both spots must change together, and nothing outside the branch refers to it. The block/unblock logic, the log call and the click listener stay as they are. No new test is really needed. Existing behaviour should hold: the follow item's title still equals `followValue`, and the code still compiles.